Order summaries merge every line of the same menu item into one row, even when the lines carry different notes or adjusted prices. A Laksa marked "x" and two marked "y" show up as a single row, which hides what the kitchen and the customer actually ordered. Lines should be grouped only when the menu, the note and the price all match.

Right now both generateTotalOrderItem and generateUserTotalOrderItem look for an existing group with indexOfFirst and match only on orderDetails?.menuId. Any later line with the same menuId therefore falls into the first group, and its setNotes and adjustedPrice are lost in the merged row. The fix that fits is to make the grouping key stricter: a line joins a group only when menuId, setNotes and adjusted price are all equal. Keeping the indexOfFirst lookup means the merge path after it probably needs no change, though I still want to check how quantities and ids are combined.

For the price I compare adjustedPrice?.value and treat a null as 0.0. That way a missing price and a zero price land in the same group rather than splitting apart on null. For notes I compare setNotes with plain equality, so null matches null. A test should build three Laksa lines with the same price, one noted "x" and two noted "y", and assert that the user order list shows exactly two rows.